The jobs screen does not keep its list and empty state in step. When a later load returns jobs, the "no job" message stays visible under the list. When a later load returns nothing, the rows from an earlier load stay on screen. Both happen because the screen reloads on resume.

Separately, when fetching the bids for a posted job fails (for example with no network), the progress dialog stays up and the user gets no message. The failure should close the dialog and tell the user there is no network connection.

In JobFragment, each job-list load that gets a non-empty result builds a new JobAdapter and sets it on the RecyclerView. An empty result makes noJob and noResult visible. Nothing ever hides those two views again, and the existing comment says as much. An empty result also never detaches the old adapter. So after a resume-triggered reload the list and the empty state can both show, or stale rows can stay. The same pattern appears in three result branches, so all three need the same fix: hide both empty-state views when there are rows, and set the adapter to null when there are none. I prefer clearing the adapter over mutating the old list in place. Each non-empty load already builds a fresh adapter, so this stays consistent.

The bids request also has a gap. A successful bids response chains into getSingleRequestDetails, and the dialog opens only after both calls return. A failed call ends in onError, which apart from the isAdded guard does nothing. The progress dialog from AndyUtils stays up and progressBar keeps spinning. onError should hide both and show an error toast. The comment about the chain needs updating to match. I still need to check which error text the rest of the app uses for network failures so the toast matches it.

The tests should pin both behaviours. For the failure path: post a job, stop the backend, tap the row, wait for the latest dialog to close, and assert the toast reads "No network connection.Please check your internet". For the reload path: build JobActivity with a controller and wait for the empty state. Then post a job, pause and resume, and check the title appears while tv_noJob is GONE. Then cancel the request, pause and resume again, and expect tv_noJob visible with zero RecyclerView children. The existing empty-state test should also assert zero children.